The order list click handling compares button text and builds confirm-dialog messages using hard-coded numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which string is meant. The code should refer to resources by name so it stays correct and readable.

In OrderListButtonListener.onClick, the handler checks buttonText against strings fetched with raw integers. If it matches one, it calls showConfirmDialog on the adapter's fragment with another string looked up by a raw integer, plus the orderId and action "3" or "4". Those integers are only valid for one particular build of the generated R class. Any added or reordered resource can silently point the comparison at the wrong text. Then the button does nothing, or it confirms with the wrong message.

I'll import the project's R and use R.string.deposit, is_can_deposit, confirm_refund and is_confirm_refund. The branch logic and the action codes stay exactly as they are. The same rule applies across the sibling listeners and adapters: OrderPrimaryButtonListener, OrderSecondaryButtonListener, DealActionClickListener, OrderListAdapter and OrderListFragment. That matters most because OrderListAdapter sets the button label that this listener compares against. Both sides must use R.string.deposit, or the equality check fails. A test should tap a "deposit" button and a "confirm refund" button and check that the dialog opens with the right message and action code.